The selection listeners and loaders store the results of AppStorage.getProvinces() and AppStorage.getIndustries() in variables named key, keyword, token or userId, and their comments talk about user ids and keywords. These values are really saved province and industry ids. The misleading names make the empty-value checks and the queries hard to read. The names and comments should say what the values actually are, with no change in behaviour.

In JobSelectListener, the result of AppStorage.getProvinces() is held in `key`. That value decides two things: if it is empty, CategoryLoader2.showEmptyList is called and the listener returns, after the category has already been stored; if not, the value is passed to CandidateScreen. The comment calls it "an empty key", but the value is the set of saved provinces. The sibling listeners OpenPageListener, ListSelectHandler and TextSelectHandler use the same misnomer. The loaders call the result of getIndustries() `userId` or `token`, and their example comment builds "op=2&id=42" as if it came from a user id.

I'm renaming these locals to `provinceIds` and `industryIds` and rewriting the comments to speak of saved provinces or industries. In CategoryLoader2, `token` is currently reused to hold the finished query, so I'm giving the query its own variable. I'm also dropping the `scope` alias there in favour of `this` and `receiver`. I'm not renaming the AppStorage getters themselves, because they already describe the data correctly. Behaviour stays identical: the same length() == 0 check, the same arguments to CandidateScreen, and the same view code 4. Existing tests should still pass unchanged. A worthwhile check is that an empty province string still shows the empty list and stores the category.